The "save QR code" button in the invite dialog of the score rules screen misbehaves. The image is written as "moiperle.jpg.jpg" instead of "moiperle.jpg". Tapping save before the QR code has been generated tries to save an empty bitmap. If the file cannot be opened, the user gets no feedback. Saving should produce a correctly named file, do nothing until there is a code to save, and tell the user when saving fails.

Right now the tv_regular_bar_save listener in ScoreRegularFragment calls bitmapToFile(mBitmap, "MoiPerle", "moiperle.jpg") unconditionally. bitmapToFile then appends ".jpg" to the name it is given, so the file ends up as moiperle.jpg.jpg. I could drop the extension from the caller instead. I'd rather have bitmapToFile use fileName as given, because the caller already passes a full name and that is the least surprising contract. mBitmap is only set once the QR code exists, probably from createEnglishQRCode's result, so an early tap hits a null bitmap. I'll guard the call on mBitmap != null. When FileOutputStream throws FileNotFoundException, the code currently just prints the stack trace and carries on to the code after the try block, skipping bmp.compress. I'll show a "二维码保存失败" toast there and return early.

The Robolectric test in ScoreFragmentTest needs updating. It should tap save immediately after the dialog shows and assert that MoiPerle/moiperle.jpg does not exist yet. Then it should wait for the barcode drawable, tap save again, and check for the success toast and a non-empty moiperle.jpg. I'll also switch the "去邀请" tap to performClick on the clickable view, since that makes the dialog open reliably in the test.